The announcement test, which covers an admin creating an announcement, can send the new announcement more than once. It keeps pressing the send button until the form closes, and a press landing before the company's review setting is handled may go out too. The test should press send once, only after the form holds the review setting, and check that exactly one announcement is posted.

Right now the test waits by polling. On every check it looks at whether the server has received "announcement/post_announcement.json" and clicks right_text_tv if it has not. Then it reports done once create.isFinishing(). The trouble is that clicking and waiting are mixed together. A click can come before the form has its review setting, and until the server receives the post each poll clicks again. So the request can be sent more than once, or sent without the setting the form needs. The test never notices, because it only checks that the screen closes.

I'll split this into three steps. First I wait, using ReflectionHelpers, until the form's isAudit field is no longer -1. I read -1 as meaning the setting has not been handled yet. Then I click once, wait for isFinishing, and assert that the post was received exactly once. Reading a private field couples the test to internals, but the form probably shows nothing visible when the setting arrives. Other tests are being given the same treatment: wait for the state, then act once.